The settings screen has no check on how its rows are laid out. On a normal phone-sized screen, each visible setting row's title should actually be drawn, be at least 48 pixels tall so it is easy to tap with a finger, and have a left padding of 15. Without a test that holds these values in place, a layout or theme change could quietly leave the settings rows cramped or misaligned, and nothing would catch it.

The existing tests for SettingActivity check what the rows say. They confirm that the titles don't begin with "Mn " or "Setting ", and they confirm that picking a unit stores it. None of them look at geometry. I'm adding a Robolectric test pinned to a w360dp-h640dp qualifier so the screen has a fixed, realistic size. It accepts the main-dialog agreement through DefaultPrefer, the same way the other tests do, builds and sets up the activity, and idles the main looper so the list gets laid out. Then it goes through the children of android.R.id.list. For every row whose R.id.tv_title is present, shown, and whose bottom falls within the list's height, it calls Drawn.assertDrawn on the title, asserts a height of at least 48 with the text and height in the failure message, and asserts a left padding of exactly 15.

Limiting the check to rows that are fully on screen matters. Rows that are partly scrolled off, and headers without a tv_title, would otherwise fail for reasons that have nothing to do with layout. To keep the test from passing with nothing checked, it requires more than three qualifying rows. The values are raw pixels, so they depend on the fixed qualifier, and that is one reason to pin it. The test needs new imports for TextView, Drawn and Config. A companion test elsewhere does something similar for the ad close icon's size.